The theming helpers are inconsistent across the picker themers. Each themer calls the shared view-walking and resource-lookup utilities by a different name, and ThemeSettings is imported from different packages depending on the file. This makes the themers hard to read side by side, and every rename in the utilities breaks some callers. The document picker themer should use the same single helper names and the same ThemeSettings location as the other themers, with no change in how it colors the screen. Its comment about when applyTheme runs should also describe the real lifecycle.

This themer, DocumentPickerTheme, imports ThemeSettings from a theme package. It walks the decor view with ThemeUtils.getAllViews and looks up search_holder and search_src_text with ThemeUtils.getResourceId. The sibling themers do the same jobs under other names. DocumentPickerThemer and ContactPickerThemer use collectChildViews and getIdByName. GroupMembersSelectorTheme uses getChildViews, getIdentifier and a BACKGROUND_COLOR constant, and it imports ThemeSettings from a darkmode package. I am settling everything on one vocabulary: collectViews for the recursive walk, getResId for name-to-id lookup, backgroundColor as the field, and ThemeSettings under the ui package.

I could leave the old names in place as aliases so nothing has to move at once. That would keep several names for one behaviour, which is exactly the confusion I am trying to remove. So I am updating every caller, this file included: the import, both collectViews call sites (the decor walk and the ListView layout listener), and both getResId lookups. ThemeUtils and the ThemeSettings package move need to end up consistent with this. I still need to check whether the old method names are retired there and whether any other caller still uses them.

The behaviour must stay identical. The colored flag still makes the decor walk happen once, and the ListView listener still recolors TextViews after each layout. The search_holder listener still runs outside that guard, as the existing comment notes. I am also correcting the class comment. It says applyTheme runs on every stop, but the sibling themers describe it as running on every resume, so "resume" is probably the accurate word here too. I will confirm that against where applyTheme is called.

The main check is that the project compiles with no leftover references to the old names or the old ThemeSettings package. Beyond that, a test should pin down that opening the document picker still recolors list-row TextViews after scrolling or relayout. It should also confirm that search_holder still gets ThemeUtils.backgroundColor and that the search field keeps its fixed text colors, showing that the renamed helpers return the same views and ids as before.